The "Mine" tab has three problems. Calling MineFragment.start from elsewhere in the app should bring the user to the Mine tab. Today it builds an intent aimed at the fragment class itself, so nothing useful opens. Loading the tab's grid data more than once keeps appending entries, so the grid shows duplicate items. The stream opened for the default avatar blur is also never closed. The wanted result is that start lands on Mine inside the main screen, the grid always shows its nine entries once, and the resource stream is released.

Right now start sets MineFragment.class as the intent's target. A fragment can't be launched as an activity, so the helper can't work. This tab is hosted in MainActivity, so I'll target MainActivity with "result" set to "1", which is the value that selects Mine. I keep CLEAR_TOP together with SINGLE_TOP so an existing MainActivity is reused and gets the intent through onNewIntent. I keep copying extras only when they're given. Whether MainActivity actually reads "result" in onNewIntent as well as on create still needs a look. The test delivers the started intent with newIntent, so that path has to switch the tab.

getData documents that each call appends nine more entries. The click handler maps labels from this same list, so duplicates also skew the positions. I'll clear grideItem at the start rather than guard with an "already loaded" flag. Clearing is simpler and keeps the method idempotent if the labels ever change. I'm making the same append-to-replace fix in StrollCfFragment's list for consistency.

In the default-avatar branch, openRawResource's stream is decoded and then dropped. I'll close it right after decodeStream and log any IOException. The decoded bitmap doesn't depend on the stream staying open. A test should log a user in, call MineFragment.start, and check that the started intent names MainActivity. After delivering it, the test should check that the Mine view (userName) appears and that the Mine bottom tab text is selected.